The flash share screen refers to its helper libraries through short, unclear names: one-letter packages and methods for toasts, stored preferences, the Rx lifecycle transformer and the event bus. It also builds a presenter class that the project is moving away from. The rest of the app is moving to the libraries' normal public APIs, so this screen needs the same treatment. Nobody can easily read or maintain it as it stands. Behaviour must not change: the same toasts, the same login check, the same refresh events and the same lifecycle binding.

Right now the activity shows its toasts through i_2.a(...) and checks login with c_2.b("isLogin"). It posts share-count refreshes with EventBus.getDefault().b(...), imported from i.a.a, and its bindLifecycle returns a q<T, T> from f.b. I can't tell what any of these names mean just by reading them. Going by the call sites, they are a short toast, a boolean preference read, an event post, and an RxJava observable transformer. Other screens like PostNewsActivity and AttentionFragment are being moved to the blankj utilcode, greenrobot EventBus and io.reactivex types. This screen should match them rather than keep its own aliases.

So I'll swap each use for its plain equivalent. Toasts become ToastUtils.showShort with the same text, "图片已保存" and "分享成功". The login check becomes SPStaticUtils.getBoolean("isLogin"). Event posting becomes EventBus.getDefault().post, with the same NavRequest names, "refreshInterestTagSubFragmentShareCount" and "refreshAttentionFragmentShareCount". bindLifecycle's return type becomes ObservableTransformer<T, T>, and it still delegates to bindUntilEvent(ActivityEvent.DESTROY). The branching stays as it is. A logged-out user is still reported as userId "0". Only the two named sources get a refresh event, and finish() still runs for every source.

The presenter needs care. The activity already imports the interface app.contract.PayPresenter, and the concrete class it should now create is app.presenter.PayPresenter. Importing the second one would clash with the first, so I'll write it fully qualified in createPresenter and drop the PayPresenterImpl import. The base class's generic parameters can stay unchanged. ParamsUtil's stored-value helper also goes by a new name, putParam, with the same arguments. Before relying on that, I still need to confirm it has the same signature and fills the map the same way. I also need to check that the other callers of the old presenter and of ParamsUtil are updated in the same pass. Otherwise the build breaks elsewhere.

A test should pin down these points:
- A successful share shows the success toast.
- The "userId" param is filled from storage when logged in and set to "0" when not.
- The right NavRequest is posted for "InterestTagSubFragment" and for "AttentionFragment", and none for other sources.
- The activity finishes in every case.
- Saving an image still sends the media scan broadcast and shows its toast.
- A subscription composed with bindLifecycle is disposed when the activity is destroyed.